The launcher opens straight to its home screen and never asks the user to agree to the privacy policy and terms. The app already has a terms dialog that links to both pages, lets the user agree or close the app, and stops asking once agreed, but the launcher never shows it. Until the user agrees, every start should show that dialog, and the dialog should come before any of the screens' own dialogs. The home screen tests should keep working: they should agree to the terms on the first start and then print and check the home screen as before.

BaseAc extends AppCompatActivity, so no screen, including HomeActivity, asks for agreement to the terms. The terms behaviour lives in BaseActivityWithTerms, and it is tested only on that class by itself. The direct fix is to have BaseAc extend BaseActivityWithTerms instead. Every screen then inherits the prompt, and nothing about the terms has to be copied into HomeActivity. BaseAc keeps its own work: it inflates the binding, runs initView and initData, and routes clicks to onClickCallback.

After that, HomeActivityTest.launch() builds a launcher that sits behind the terms dialog. The helper has to press the positive button before idling the main looper, or the home-screen tests would act on a start the user never agreed to. I add a terms() helper that returns the first dialog in ShadowDialog.getShownDialogs(). That relies on the terms dialog being shown before any dialog the screen opens itself, which is the ordering I want anyway. I would rather go by order than by ShadowAlertDialog.getLatestAlertDialog(), because a screen's own dialog could come later and become the latest. startPrintsHomeScreen also prints the dialog's message text, so the output shows what the first start asks.

SearchAndTermsTest should run against HomeActivity. It should check that both links open privacy.html and terms.html, and that the negative button finishes the activity. After an agreeing launch(), a later start should show only ProgressDialogs, meaning the wait dialog, and no terms dialog. Shown-dialog state and the stored agreement carry across starts within a test. So ShadowDialog.reset() is needed between starts, and the test needs a fresh agreement each time it runs.